Every plain-HTTP server start in the test helper creates a new HttpClient. These clients are never closed, so threads and connection resources pile up across a test run. The HTTP case should reuse a single client for the whole test JVM.

Right now `ServerProcess.start(String...)` calls `HttpClient.newHttpClient()` on every call and passes the result into the general `start` overload, which keeps it in the `client` field. Each test that starts a server over plain http gets its own client. I don't see anything here that shuts it down, so across a test class or suite these probably build up selector threads and pooled connections. The http variant needs nothing per-instance from the client, since its scheme is passed as a separate argument and its port settings live in the property list. A single static `CLIENT` shared by all instances is therefore enough.

I'm not closing the client in `close()`, because a shared client must outlive any one process. The TLS path, which seems to build its own client from a trust store, stays separate and still needs a look on its own. A test should start several http servers one after another and confirm that requests still succeed through the shared client.